The RxJava call that loads "buy together" content in RecommendedDocFragment names its schedulers through unclear single-letter internal members instead of the library's public API. That is hard to read and can break on a library upgrade. The call should use the standard IO and Android main-thread schedulers.

Right now the getDataBuyTogethrContent call subscribes on io.reactivex.rxjava3.schedulers.a.c_3 and observes on io.reactivex.rxjava3.android.schedulers.b.a(). Those names say nothing about which thread they mean. Because they are not the public API, they probably are not stable across RxJava or RxAndroid versions. The call is a network request, so the intent is clearly to work on the IO scheduler and deliver to the main thread. BuyTogetherConsumer probably touches views. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which match that intent. This is the same substitution used elsewhere in the project, for example in TestDiscussionFragment and RecommendedCourseFragment.

I'm keeping the request parameters, the consumer and the rest of the chain as they are. Only the scheduler expressions change. One thing to check is that c_3 really means the IO pool and not computation. SearchContentFragment used a different member, e, so there may be more than one alias. A test should confirm that the consumer runs on the main looper and the request does not.